The sidebar "latest music" screen has fallen behind the shared modules it depends on. The navigator it uses for back handling is no longer the way this feature navigates. The spacing decoration and the view-model factory have moved or changed their API. The songs adapter now needs an image loader. Song items identify themselves by `musicId`. Sibling screens have already been moved over.

This screen should match them. Back and the toolbar back icon should go up the nav stack, and search should open the Ava search screen. The grid should be spaced consistently. Tapping a song should log and open the player for the right track.

Right now the fragment injects a `ContentNavigator` and calls its `back()` from both the system back callback and `ivBack`. It builds `SpacingItemDecoration` from the `recycler` package with no arguments. It gets its view model through `viewModelFactory.provideFactory(this)`. It constructs `SongsAdapter` with only the click listener. Search goes through a generated `SidebarLatestMusicFragmentDirections` action. The list is fed by mapping `viewModel.store.eventsFlow` to `pagingData` and calling `adapter.submitData`. The song click handler reads `item.id` for both the log call and `PlayerPageArgs`. Each of these is tied to an API that the neighbouring fragments have already left behind. `AvaSearchWithGenresFragment` and `AvaAlbumsFragment` now use `viewModelFactory.create(this, arguments)`, navigation by raw action ids with a null bundle, and the `decoration` package. So this screen needs the same treatment.

For back, I'll route both the dispatcher callback and `ivBack` through the nav controller with a guarded navigate-up helper from the shared extensions. That matches `AvaAlbumsFragment`, which uses guarded nav-controller calls instead of a separate navigator. I prefer this to keeping a second navigation path that can disagree with the `NavController` about where we are. For search, I'll use `R.id.action_global_searchAvaFragment` through `navigateQuietly(id, null)`, the same id `AvaAlbumsFragment` now uses. That also means this fragment no longer relies on a generated Directions class. The title click already navigates by id, so it stays as it is.

The injected field keeps its name `contentNavigator`, but it now holds an `ImageLoader`. That loader is passed as the first argument to `SongsAdapter`. The name is misleading and probably worth renaming later. The decoration takes a pixel size, and I'll pass `R.dimen.size_16dp` converted to an int, as the albums list screen does.

For state collection, I'll stop mapping `eventsFlow` inline. Instead I'll wrap `viewModel.store.stateFlow()` in a dedicated latest-music flow and hand each emitted UI state to a collector bound to this fragment. This mirrors the mapped-flow-plus-collector shape the albums list uses. It probably also lets error and loading fields drive the screen, not only paging data. The comment above that block says only `pagingData` reaches the adapter, and it needs a look to confirm it still holds. Likewise, the back-callback comment still mentions `contentNavigator` and should be reworded to describe the nav controller.

Several things elsewhere have to exist or be checked. The view model must expose `store.stateFlow()`, and the factory's `create(owner, arguments)` must resolve this view model. `SongsAdapter` must accept the image loader first. The navigate-up extension and the search action id must be available to this module. Song items must carry `musicId`, which I'll use in both the click log and `PlayerPageArgs`.

A test should pin down a few behaviours. System back and `ivBack` should each navigate up once and not crash on an empty stack. Search should fire `action_global_searchAvaFragment`. Tapping a song should log and open the player with that song's `musicId`. And the retry button should still send `SidebarLatestMusicAction.Load`.